Several Robolectric job tests for the profile photo picker sheet each carry their own copy of the loop that opens the sheet, finds a tile by its label, clicks it and reads the started screen. The copies differ in small ways: some look only at top-level fragments, some use the fragment's view rather than the dialog window, and the waits differ. The selfie sticker test in StoreJobsTest should find and tap its tile the same way as the other tests, so it stops drifting from them.

Right now StoreJobsTest opens the profile, taps the photo layout, and then polls with SetUpApp.waitFor. Each poll goes through profile's top-level support fragments and looks for an OverlaySheetFragment that has a non-null getView(). Inside that view it searches for the selfie sticker label. Once it has a hit, it walks up the parents to the first one with a click listener, drains the earlier started-for-result intents, clicks, idles 400 ms, and reads the next started activity. ProfileImageJobsTest, ProfileImageCropJobsTest and SketchJobsTest each do nearly the same thing, and the crop test even has its own private withText finder. SketchJobsTest needs child fragment managers as well, because its sheet belongs to a fragment.

I am moving all of this into one helper in SetUpApp, tapSheetTile(activity, label), which returns the IntentForResult. It checks top-level fragments and, for added ones, their child fragments. It searches the sheet's dialog decor view and not fragment.getView(), since a sheet shown as a dialog puts its tiles in the dialog window. After the click it idles in small steps. In this file the whole block becomes a single call, and the Fragment import goes away. The test should still assert that the returned intent targets StoreShareFilteredActivity. If the sheet never shows the tile, the helper's waitFor fails with a message that includes the label.